On the POS screen, picking a store member who still has an open sale of another kind (for example an open kind-30 sale) goes wrong. The POS form does not simply take that member as its customer. It stays with the store's own customer, so the item typed next is booked against the wrong customer. Picking a member should make the current POS form (kind 31) carry that member on both the head and its items, whatever open forms of other kinds the member has.

When a customer is picked, APos looks for that customer's unfinished forms so it can offer or reopen one. The query keeps qhead rows where TR is not 'Y2', the form is neither confirmed nor checked, USER matches, and FORMNO does not start with the department followed by 5 or 6. It never checks QKIND. A member's open kind-30 sale therefore counts as a pending form even inside the kind-31 POS screen. getData only opens forms of msKind, so this match is probably what stops the pick from ever reaching the current form, and the head stays on ZS01. I would rather narrow the lookup than special-case the result afterwards. Adding QKIND=? bound to msKind lines the query up with what getData can actually open, and the comment listing the filter rules gets a fourth rule saying so. Forms of the same kind still show up as before.

In the test, after the new POS form is created I first assert that its head starts on ZS01. Then I insert member M001 for S01 along with an open kind-30 head for it. Clicking btn_custp should launch the customer picker with qcustf_qkind set to 31, and I return M001 from it. After typing G1-01-M, the head should read QKIND 31, USER M001, DEPTNO S01 and ASUM 500. The item should have UNIT30 1, DEPTNO S01 and USER M001.